In CommPortConnector.connectTransport, a local variable is declared at the top, assigned once at the end, and then immediately returned. This is a "local variable only used to return" style warning. The method should return the new transport directly, with identical behaviour, so the code reads cleanly and the warning goes away.

Today connectTransport declares `AgentTransport transport` before any of the connection logic runs. After CommPortManager.checkout(portName, this), it assigns a new PacketStreamAgentTransport built from connection.is and connection.os, and then returns that variable. The variable serves no purpose beyond being returned. Declaring it far from its single use also makes a reader wonder whether some other path assigns it. The fix is to drop the declaration and return the constructed object directly.

Order matters here. The transport must still be created only after checkout succeeds, and checkout must still happen only after a successful connect, as the existing comment says. Returning at that same point keeps the order intact. The same cleanup is being applied to similar return-only locals elsewhere, such as in VMModelUpdater. Behaviour stays the same, so the existing connect and disconnect tests should still pass without any new assertions.